In the shortcut list, a sideways swipe on an item (or a vertical swipe in a horizontal list) starts a swipe gesture. The item slides away, but nothing happens afterwards, because swipes are never acted on. Items should only be draggable for reordering along the list's axis, and swiping should not move them at all.

Right now getMovementFlags builds the flags with makeMovementFlags when the layout manager is a LinearLayoutManager. A horizontal list gets LEFT/RIGHT drag and UP/DOWN swipe. A vertical list gets UP/DOWN drag and LEFT/RIGHT swipe. Since onSwiped does nothing, ItemTouchHelper still animates the item off-screen, and the gesture ends in a broken visual state with no data change. The cause is the swipe flags. The onSwiped body is not the problem.

I could write a real onSwiped that restores the item, for example by notifying the adapter. But nothing in the app wants swipe behaviour, so the cleaner fix is to pass 0 as the swipe flags for both orientations and keep the drag flags unchanged. The else branch already returns 0, so nothing changes there. The class doc and the inline comment describe swipes as allowed, so both need rewording. A test should check that the swipe flags are zero for both orientations, and that the drag flags stay LEFT|RIGHT for horizontal lists and UP|DOWN for vertical ones.